The search result screen's binding still compiles against the old uikit binding API. The uikit has moved its binder classes to a new package, and it has renamed the generated layout bindings for the shared activity shell, the recycler-with-loading content and the search toolbar. The override hook on ViewModelBinding and the navigation call have changed as well. Other screens that used the same shared layouts are moving to the new names. The search result screen needs the same update so that it builds and keeps working, including back navigation.

Right now YQSearchResultBinding extends ViewModelBinding<YQSearchResultViewModel, ActivitySearchResultBinding> and imports Binder and ViewModelBinding from belmevo.app.uikit.binder. It overrides bindViews. It inflates the toolbar slot as a ToolbarBinding using IdResources.searchToolbar. It inflates the content slot through BindingUtils.inflateContent and treats the result as a ContentBinding. The lazy ModuleRootBinding is typed on ContentBinding, and the back handler calls vm.navigationEvent.finish(1).

The uikit has moved on. Binder and ViewModelBinding now live in belmevo.app.uikit.binding. The generic activity shell is ActivityBaseBinding. The recycler content with loading and empty states is ViewCommonRecyclerWithLoadingEmptyBinding, and the search toolbar is ToolbarCommonSearchV2Binding. Sibling bindings such as ChangeEmailBinding and UserEmailTrackingBinding now override bind and navigate with navigationEvent.navigate(1). So this class must override bind, not bindViews or onBind. Its back action must also use navigate(1); finish is probably no longer on the navigation event.

I will make a mechanical migration, not a redesign. I swap the imports, the base class's second type argument, the ModuleRootBinding type parameter and the parameter types of bindToolbar and setupContent. The bodies stay as they are: the setLoading(false) call, the initial no-data state and the rule that content is set up before modules are bound so the RecyclerView already has its layout manager. The toolbar cast changes to ToolbarCommonSearchV2Binding, and IdResources.searchToolbar stays the layout id. I could have pointed the toolbar at a different shared toolbar, as the email screens did with AppbarCommonOutlineBinding. This screen needs searchBar.searchInput.editText, though, so it has to keep the search toolbar type.

The risks sit in the casts and the renamed accessors. The toolbar cast only holds if searchToolbar really inflates the layout that generates ToolbarCommonSearchV2Binding, so I need to look at that. BindingUtils.inflateContent has to return the new content type now. If it is generic or typed on the old class, it needs a look. The field names I rely on need checking on the new bindings too: toolbar and content on ActivityBaseBinding, searchBar.searchInput.editText on the toolbar, and the loading and empty setters on the content. In other migrated screens the shell's fields are named toolbar and content, which is encouraging. Also, navigate(1) has to keep code 1 meaning "go back" in this screen's navigator. Elsewhere code 1 falls through to a base navigator, so I should confirm the same happens here.

A test should build the screen with a stub module map. It should check that the toolbar's search field is present and not editable, and that a tap opens search with the current query. It should check that the content starts with loading off and the no-data state shown, and that the RecyclerView already has a LinearLayoutManager when modules are bound. It should also check that back issues navigate with code 1 and closes the screen.